In CoachInfoFragment, the field that guards reloading on visibility is called `loaded`. It starts as true and is cleared once the view is created, so the name says the opposite of what the value means. Give the field a name that matches its meaning, consistent with the similar guard in InformationListFragment.

Today `loaded` starts as true. onCreateView calls loadCoachInfo() and then sets it to false. setUserVisibleHint calls loadCoachInfo() only when the fragment becomes visible and `loaded` is false. So the flag really means "the view has not been created yet." The comment above the field already says this, but the name suggests a finished load. That invites a wrong condition the next time someone touches this code. InformationListFragment has the same pattern under the name `needsLoad`, and I am renaming both to `firstLoad` so the two fragments read alike.

I could invert the flag instead and call it something like `viewCreated`. That would mean flipping the initial value and the condition, which adds risk for no gain. A pure rename keeps the behaviour identical. The field is private, so only its declaration, the assignment in onCreateView and the check in setUserVisibleHint need updating. A test should pin down two things: a visible hint before onCreateView does not trigger loadCoachInfo(), and a visible hint after it does.